When a user saves a new custom operator name from the locker's settings dialog, the status bars keep showing the old name. The remote status bar shows the old one too, until something else refreshes it. The new name should appear right after saving.

OperatorsSaveListener compares the edited text with the original. If it changed, the listener writes it to the "key_CUSTOM_OPERATORS" preference with commit() and stops there. Nothing tells the status bar side that the stored name changed. The bars read the name only when they next rebuild, so the dialog save looks like it did nothing.

I'll send a broadcast with a dedicated action, StatusBarUtils.ACTION_CUSTOM_OPERATORS, from the locker right after the commit. I'm not calling into the status bar classes directly because NetworkController is already a BroadcastReceiver for wifi and airplane changes. It can add the action to its filter and notify its callbacks, then ask RemoteStatusBarManager to refresh the remote bar. Its else branch has to become an explicit airplane-mode check so the new action doesn't re-read airplane mode. Sending only after the commit means the receivers read the new value. An unchanged name sends nothing. A test should save a changed name and check that the next remote views carry it.